After registering, the app should close every open screen and start over from the loading screen. Today some screens can stay open, because only screens known to the shared base activity list are closed. Every live screen should be finished so the restart is clean.

Right now `finishActivities` copies `BaseActivity.activityList` and calls `finish()` on each entry that is non-null and not already finishing. That list is probably filled only by activities that extend `BaseActivity`, so any other screen is never closed and survives the restart. `Utils` is gaining its own registry. It registers `ActivityLifecycleCallbacks` on the `Application` once it has the app context, lists every activity from create to destroy, and also takes the launch activity through `initWithActivity`. I would rather rely on that single registry than keep two lists in step, so `finishActivities` iterates over `Utils.liveActivities()` and drops the `BaseActivity` and `ArrayList` imports.

That only works if `liveActivities` already skips cleared references and activities that are finishing, and returns a copy, since `finish()` can trigger destroy callbacks while the loop runs. I still need to confirm both points. Tracking starts only once `Utils` gets the app context, so activities created before that are probably missed, apart from the launch activity. A test should open a screen that does not extend `BaseActivity` next to one that does. After `finishActivities`, both should be finishing, and destroyed activities should not be finished a second time. Other callers of `BaseActivity.activityList` still need a look.